In the photo pager, sharing is only exercised through the options menu item. Long-pressing the current photo should also offer "Share" in a context menu. Either route should send a chooser whose stream is a copy of the photo, served by the app's file provider. Users expect the same long-press sharing they get on index thumbnails, and the test should cover both paths.

Today the pager test opens position 3, clicks R.id.share in the options menu, and checks exactly one started activity. That activity must be an ACTION_CHOOSER wrapping a send intent. The intent's EXTRA_STREAM must use the "com.mivorio.dev883054.app1026179.provider" authority and hold the bytes of photo_4.jpg. The helper for context-menu picks, pickFromContextMenu, only takes an index activity plus a thumbnail position, so it cannot long-press a pager page. Rather than write a second, pager-specific helper, I'll change it to take any View and a label, and have it long-press that view. The index and wallpaper tests then pass thumbnailAt(index, n) themselves. Their behaviour stays the same.

In the pager test I long-press page(pager, 3) and pick "Share" first, then click the options item. That should start two choosers, in that order. I'll loop twice over getNextStartedActivity with identical assertions, so both shares must yield a provider URI whose content matches photo_4.jpg. If the context menu lacks "Share", the helper should fail on its own. If the context-menu path starts nothing, the second loop pass should find no second chooser and fail. I'll probably need to check that page() returns the view that actually registers the context menu.